The song search list screens have two problems. The banner ad from getGoogleBanner2 can stay invisible. The background loading task relies on a `handler` field that may never be set up before the work runs, which risks a crash or lost UI updates. Both screens need to load and show their ads reliably.

Right now onPreExecute in the search task only shows the "Loading.. Please Wait" ProgressDialog. Nothing there assigns `handler`. The task probably posts to that field later, so if no earlier code set it, it is null at that point. Creating a new Handler in onPreExecute fixes this: that method runs on the UI thread, so the Handler binds to the main looper, which is what the later posts need. Creating it inside doInBackground would throw, because that worker thread has no looper. ListViewSearchSong5 has the same gap in its onPreExecute and needs the same line. I should check whether anything else reassigns `handler`.

getGoogleBanner2 finds the AdView under R.id.mainLayout and loads a request, but the view may start out hidden, probably in the layout XML or by earlier code. Setting it to View.VISIBLE before the request is the smallest fix. A test should confirm the ad view is visible after getGoogleBanner2 runs, and that starting a search does not fail when the handler is used.